The MM beauty screen still drives its camera preview through a separate presenter class, using loader calls and panel methods whose names (such as `D2` and `x2`) say nothing about what they do. The other beauty screens, like task-order settings and room creation, are moving to one shared preview and loader API with readable names. This screen should use that same API. Its behaviour should not change: it still shows the panel once it is ready, opens the sticker page, toggles the panel, and applies and refreshes stickers. Keeping every screen on one API matters so that later loader changes do not have to be made separately for this activity.

Today `MMBeautyActivity` holds a `BeautyPresenter`. It attaches it to the surface view, sets `ivCover` as the overlay, and goes through `getBeautyLoaderInstance()` for everything else. That covers `setPanelEnabled(true)`, a ready callback that calls `attachPanelDelayed()`, `setStickerData(list, stickers)` and `onStickerDownloaded(typeId)`. `startPanel` calls `D2()` on the panel fragment, and the click handler calls `x2()` once `panelReady` is set. What those two names mean is unclear from the call sites. The task-order screen already builds a `BeautyCameraPreview` and calls `attach`/`setOverlayView` on it, and the room-creation screen is moving to the same method set. So this activity is the odd one out.

I'll switch the field to `BeautyCameraPreview` and go through `getBeautyLoader()` for all loader calls. Ready-callback registration becomes `setCallback`, and sticker application becomes `applyStickers`. The setup call becomes `initBeautyData(true)`. I still need to check that it means "panel enabled" here the way `setPanelEnabled(true)` did, since task-order settings uses a separate `setVisible(false)`. I could keep `BeautyPresenter` as a thin wrapper, but that leaves two preview classes doing the same job, and every loader rename would have to land twice.

On the panel side, `D2()` becomes `showStickerPage()` and `x2()` becomes `togglePanel()`. In the `PanelFragment` that other screens now use, `showStickerPage` records page 1. If the view already exists, it also forces the panel visible, then commits the child transaction that shows the sticker panel and hides the beauty panel. If the view doesn't exist yet, it only records the page, and `onViewCreated` applies it later. `togglePanel` just flips visibility. The existing guards stay as they are: the null-fragment returns, the `panelReady` check before toggling, and the `presenter != null` check in the download callback.

The loader must expose `getPanelFragment`, `initBeautyData`, `setCallback`, `applyStickers` and `onStickerDownloaded` with matching signatures; that still needs a look. A test should confirm several things. The ready callback leads to the panel fragment being attached. `startPanel` shows the sticker page and makes the panel visible, including when it is called before the fragment's view exists. Toggling is ignored until `panelReady` is set. The sticker list and `StickerInfo` records reach `applyStickers` unchanged. A download event forwards its `typeId`.